The data-layer model classes (author cache, stream channel, stream cache, text block DTO) now live under the `live.sollevel.models.data` package. Code that still imports them from `live.vkplay.models.data` no longer compiles. Point those consumers at the new package. Domain-model imports are not part of this task.

This file imports AuthorEntity, StreamChannel, StreamWithCategory and TextBlockDto from the old `live.vkplay.models.data` package. Those data models have moved to `live.sollevel.models.data`, keeping the same sub-packages: author.cache, stream, stream.cache and textblock. The fix is to rewrite those four import paths. I leave `live.vkplay.models.domain.stream.StreamChannelInfo` and `SubscriptionKind` alone, because the domain package has not moved. The other imports, such as ep1.StreamEntity and gp1.TextBlockDtoConverter, stay as they are.

I'm not adding typealiases or re-exports under the old package to ease the move. That would leave two names for the same types, and other consumers (the history channel mapper, the dashboard DAO) are being updated directly anyway. Any other file that still imports `live.vkplay.models.data` needs a search. Code generated from these types probably has to be rebuilt too. A clean compile plus the existing DAO and mapper tests is the real check. No behavior should change.